The HTML export of math formulas writes raw markup characters in some cases. The verbatim fallback outputs the formula text without escaping it. Truncated formula previews can also cut an escaped entity apart or end up shorter than intended. Both paths should emit valid, correctly escaped HTML.

There are two spots in MathMlHtmlExporter. In the first, when a node is written neither as an image nor as structure, it is appended via MathElement.toVerbatimString(n) with no escaping. Any <, > or & in the formula then lands in the HTML as markup. This happens inside the conditional-comment block when AppState.hasDisplayLevel() is set, so it can also break that block. I wrap this output in escapeMarkupChars. In the second spot, the preview writer calls escapeForHtml before measuring and cutting to maxLen. Length is then counted on entities, not on characters, so the substring can split something like "&amp;" and leave a broken entity, and the visible text gets shorter than maxLen.

I reorder so the raw text from FormulaInsertion.toText(node, 'V') is truncated first and escaped last. The "..." suffix is harmless to escape. The comment changes to say at most maxLen + 3 characters are escaped and written. Tests should cover a verbatim formula containing < and &. They should also cover a preview longer than maxLen with an ampersand near the cut point, checking that no entity is split and the visible length is exactly maxLen plus the ellipsis.